The profile screen and several other menus refer to colours through short, unreadable single-letter fields such as Color.c and Color.l instead of their proper names. Nobody can tell at a glance which tint the league badge shine or the XP progress bar gets. These should use the descriptive colour constants so the code says what it shows, with unchanged visuals.

In ProfileScreen the RotatingShine for the league badge is built with Color.c, and the XP bar style tints its background region with Color.c and its fill region with Color.l. Those names say nothing about the colour. The same pattern shows up across the menus, for example LeagueShowcaseScreen, CooldownWidget, TokenRedemptionScreen and ChallengesPanel, where com.badlogic.gdx.graphics.b fields and c.a(...) lookups carry the tints. I'm moving all of them to the named constants and Colors.get at once so the naming is consistent. The other screens use b.c for white in the same way, so c maps to WHITE. The l used for LeagueShowcaseScreen's progress fill maps to CYAN, and ProfileScreen's fill should match that.

The point is a rename with no visual change, so each mapping has to keep the exact same colour value. Only the constant names change. Color.WHITE and Color.CYAN replace c and l, and the bar range, style fields and shine speed stay as they are. ProfileScreen already refers to Color, so this file probably needs no new import, but that still needs a look. A quick visual check or screenshot comparison of the badge shine and XP bar should confirm that the tints are unchanged.